The sign text colour editor screen has two display bugs. The title does not appear, and the live colour preview swatch shows only a black box instead of the chosen colour. Users need to see the title and the real colour they are picking.

In extractRenderState, the title is drawn with colour 0xFFFFFF. That value has no alpha byte, so the alpha is zero and the text is fully transparent. It probably renders nothing because the colour is read as ARGB, which matches the hex label drawn just below using 0xFFFFFFFF. The swatch has a related ordering problem. The argbColor rectangle is filled first, and then the larger black 0xFF000000 border rectangle is filled on top of it. The border covers the swatch completely, so only black shows.

The fix is to give the title colour a full alpha of 0xFFFFFFFF and to draw the black border before the colour fill, so the border sits underneath as a one-pixel frame. I reorder the fills instead of drawing four thin border strips, because that is simpler and gives the same look. One edge case remains. If argbColor has low alpha, the black shows through it, which is probably acceptable. A test should confirm that the title is visible and that the swatch shows the selected colour inside a black outline.